The city location screen misbehaves in two ways. Pressing an unrelated hardware key, such as volume up, should leave the screen alone: it must not close it or move on to the home page. Leaving the screen, especially after the user has tapped "retry location", should stop locating. Today a later location fix can still arrive and overwrite the app's stored latitude, even though nobody is on that screen any more. Both problems confuse users and waste battery, so the screen should respond only to the keys it means to handle and should stop locating when it goes away.

I want StartTest to pin down both behaviours of CityLoc before I touch the activity. The first-run test already locates 南宁 and taps btnLoginCity through to IndexPage. Just before that tap I send a KEYCODE_VOLUME_UP key down to loc.onKeyDown and assert that the activity is not finishing and that no activity has been started. The onKeyDown override probably treats any key as back or exit without checking the key code. If so, this check fails today, and it passes once the override reacts only to its own key and hands everything else to the default handling.

The second concern is locating after the screen is gone. I build CityLoc with an ActivityController, let it settle, press btnRetryLoc, and check that app.lat equals LAT. Then I pause, stop and destroy it, feed a new fix at LAT + 1, idle longer, and assert that app.lat is still LAT. Going through the retry path matters because a second location request is probably started there, and that request is likely the one never cancelled. So the fix should stop every request the screen has started, the retry one included, from the lifecycle teardown, not just the first request from onCreate.

The same kind of check goes into other screens that locate or run timers, CompanyListActity and IndexPage's gallery. I should make sure their teardown follows the same pattern, so a destroyed activity never writes app.lat or keeps scheduled work running on the main looper.